On the order/pay web page, the download progress keeps being polled forever when the server reports no total size and the download fails. Polling also goes on after the user leaves the page. The page should stop polling once the download has succeeded or failed, and it should stop when the activity is destroyed. Otherwise the app keeps querying DownloadManager in the background and leaks the activity through its handler.

In the handler's case 2, the activity queries DownloadManager for downid and reads bytes-so-far and total size. It reposts message 2 after 25 ms unless sizeTotal is non-negative and no larger than size. When the total is unknown, DownloadManager probably reports -1. In that case the stop condition never holds, so a failed download is polled endlessly. The loop ends only when the byte counts meet, so it cannot see that the download has finished or failed. The sizes alone can't tell a failed download from a slow one, so I'll also read COLUMN_STATUS from the same cursor. If the cursor has no row, status defaults to 0. I'll stop reposting on STATUS_SUCCESSFUL or STATUS_FAILED and keep the existing size check. A missing row (status 0) with the "0"/"0" defaults already satisfies the size check, so that case stops as before. Separately, onDestroy only destroys the WebView and leaves the handler's pending messages. I'll call handler.removeCallbacksAndMessages(null) there so a closed page no longer polls.

The service side needs care too. DownloadService should ignore completion broadcasts for other download ids, should not leak a receiver on a second start, and should not be sticky. Tests should pin down three things. Polling continues while the size is unknown. It stops after the request is marked failed. It also stops after the activity is destroyed. A completion broadcast for a foreign id must leave the progress dialog showing.